The codebase has two JSON-serialization helpers that do the same job, and call sites use the duplicate `toJson2`. That makes it unclear which one to use and lets output drift between callers. Every caller, including the gift-pack cache in `GiftPackageViewModel`, should use one helper.

When a fetched `FetchGiftPackBean` is non-null, `GiftPackageViewModel` caches it as JSON in DataStore under a per-user `newGuidGift_<userId>` key by calling `listData.toJson2()`. It then hands the bean to `iCallBack.onSuccess`. The same `toJson2` import appears in `BaseDBPager`, `StartupModel` and `MineCenterRepository`, so this is a project-wide consolidation onto `toJson` in `com.telroren.pimenton.mvvm.utils`, not a local fix. I am switching the import and the single call here and leaving the key and callback flow alone. I am not adding a local wrapper, because that would just bring the duplication back.

The risk is persisted data. If `toJson` produces different output from `toJson2` (field naming, null handling, pretty printing), JSON already cached under this key could read back differently. I still need to check that the readers parse both forms. A test should round-trip a `FetchGiftPackBean` through the helper and the reader, and confirm the stored key is unchanged.